On the comment list of an article, tapping the like count on a comment updates the row on screen, but the comment's own data keeps the old count and state. When the list redraws or a row view is reused, the old count and icon come back. Praising or un-praising a comment should stick: the row should keep showing the count and state the server returned.

Today the click handler on tv_zan passes only tv_zan and beans.getAssessId() into Praise. On success, Praise reads praiseNum and isPraise from the response, then sets the TextView's text and its compound drawable. The CommentBeans item behind the row is never touched. The adapter probably builds each row from the bean's praise count and praise flag. So as soon as getView runs again for that position, the stale values from the original list load come back. That happens on scrolling, on notifyDataSetChanged after a new comment is posted, or when another row reuses the view.

The fix I want is to pass the bean itself into Praise and use its assess id as data_id. On success I write praiseNum and isPraise back into it with setPraiseNum and setIsPraise before updating the view. Then the model and the screen agree. I choose this over re-fetching the whole list after every praise because that would cost a network round trip. I still update the TextView directly so the change shows at once. The bean and zan_num are both final, so the callback can capture them. A test should praise a row that is already praised, expect the count to drop to "0", expect the praise record to be gone on the backend, and still see the correct count after the list is populated again.